The forecast toast's second reward line shows the withdrawal amount as a decimal, for example "可提现300.0元", which looks wrong to users. It should show the whole yuan amount, "可提现300元", to match the "即可微信提现300元" wording elsewhere in the toast.

In ForecastToast, nextPrice is a double, and rewardTip2 joins it straight into the Html string, so Java prints the ".0" suffix. The nearby rewardTip1 line shows what is left to earn through sub(nextPrice, parsed user amount). That value can have a fraction, as in "149.5", so it keeps its decimal form. Only the target price needs to change. nextPrice is set to whole values such as 300, so casting it to int in the rewardTip2 text gives "300" and needs no formatter or extra helper. A DecimalFormat would also strip trailing zeros, but that is more than a whole-number threshold needs. The cast would drop any fraction if a price ever had one, which seems unlikely for these tiers.

The else branch also sets nextPrice = 300 and builds rewardTip1 the same way. Its rewardTip2 line still needs a check for the same formatting. The tests in ForecastToastTest should expect "再赚149.5元|可提现300元" and "再赚180.0元|可提现500元". These pin the whole-number withdrawal text while the remaining-amount text stays as it is.